Response handlers across the app decide success by comparing the API's error field against a bare literal 0. The meaning is unclear and the same magic number is scattered everywhere. The "no error" value should be named once and referred to consistently by every caller.

In PointsFeature, availability is computed as HTTP 200 plus `response.body()?.error == 0`. A null response or missing body counts as unavailable, and that triggers the global error message. The same literal-zero check shows up in the social-link helpers, CreateEventActivity, CallActivity, VersionChecker, SettingsActivity, the feedback fragment and the event issue dialog. There is already an error-code file in the retrofit package, since SettingsActivity imports ErrorCodeKt and `getMessageByCode` exists. So the natural place for a named success value is alongside those, as `ErrorCode.OK`, and not a new constant in each class.

The comparison has to stay an Int equality. That keeps `body()?.error == ErrorCode.OK` false when the body is null, so a missing body still reads as unavailable. Probably `OK` should be a compile-time const so that Java callers using `getError() == ErrorCode.OK` keep primitive comparison. Behaviour should not change. A test should pin that error 0 with 200 is available, while a nonzero error, a non-200 code or a null body are not.